Several data-access methods on InboxStore are misleadingly named. The "clinic record" methods actually read and deactivate queue items. The "queue item" methods actually work on inbox sessions. The "settings" getter and clearer actually hold a pending status. Anyone reading callers such as the appointment card or the inbox screen is led astray. Each method should be named for what it really stores, with no change in behaviour.

Today AppointmentCardHolder looks up and deactivates its QueueItem through findClinicRecord and deactivateClinicRecord. It reads and clears the pending status through getSettings and clearSettings. Meanwhile findQueueItem, deactivateQueueItem and listQueueItems return or touch InboxSession objects. My plan is to rename throughout: the QueueItem methods become findQueueItem, deactivateQueueItem and saveQueueItem. The session methods become findSession, deactivateSession and listSessions. Settings becomes pending status. The class comment also needs updating so it lists queue items and the pending status.

The trap is that findQueueItem and deactivateQueueItem keep their names but take on a new meaning. A stale caller that assigns the result of findQueueItem to an InboxSession fails to compile, which is fine. But the old deactivateQueueItem returned void, so a caller that ignores the return value would still compile. It would then quietly deactivate a queue item instead of a session. That makes it essential to do the session renames first, everywhere: InboxActivity and probably other callers that need a look. Only after that should the queue-item names be reused.

The existing tests should just switch to the new names. They still need to pin down that findQueueItem returns the QueueItem with its number and date, and that after the popup its active value is "0". They also need to check that the pending status is null once the error dialog has been shown.